The patient/organization screen keeps its selected tab in a single static field, so the value survives the screen and is shared by every copy of it. When the screen is opened again, or a second copy switches tabs, this copy loses track of the tab it is really showing. Tab clicks can then be ignored or hide the wrong page, the wrong tab button gets deselected, and activity results go to a page the user is not looking at. Each screen should track and act on its own visible tab, while anything that reads the shared value keeps working.

Right now `currentTabIndex` is a public static int. It decides whether a click on a tab is a real change (`currentTabIndex != index`). It picks which fragment `setCurrentFragment` hides and which tab button it and `setLayout` deselect. It also picks which fragment `onActivityResult` forwards to. Because the field is static, a new instance starts with whatever value the last instance left behind. Two live instances also overwrite each other's value. So this instance can believe it is showing tab 2 when it is showing tab 0. Clicking tab 2 then does not swap the fragment. Clicking another tab hides a fragment that is not visible, leaves the real one on screen, and clears the selection on the wrong button.

I'm adding a per-instance `shownTabIndex`. It replaces the static field everywhere this instance acts on its own state: the change check, the hide, the deselect, and the result forwarding. Both switching paths set it alongside `currentTabIndex`. I'm keeping the static field and still writing it, rather than making it non-static. It is public, so other classes probably read it, and I still need to check those callers. Turning it into an instance field would break them, so I'll only update its comment to say that instances track their own tab.

The new field defaults to 0. That is right only if a fresh instance first shows `mFragments[0]` and selects `mTabs[0]`. I need to look at the setup code: if it shows some other tab first, or restores one, it has to set `shownTabIndex` too. A test should create an instance, switch it to a non-zero tab, then create a second instance. Clicking tabs in the second one must swap the fragments correctly and deselect the right button. An activity result sent to the second instance must reach its visible fragment, not the tab left over from the first.